The player's view classes mark their injectable constructors with a homegrown `injection.annotation` package. Other classes use similarly named but different packages (`inject.annotation`, `injection.annotations`, `di.annotation`, `dependency.inject`). Injection points should use one standard set of annotations, so any compliant container can wire them and the scattered custom annotation packages can go away.

Right now `PlayOverlayViewAndroidImpl` marks its constructor with `@ConstructorInject` and qualifies its `ViewGroup` argument with `@DependencyQualifier("playerView")`, both from `injection.annotation`. Its siblings do the same thing through several near-duplicate packages, and some use different names altogether, like `@Injected` and `@NamedBinding`. The meaning is the same each time: an injectable constructor or setter, plus a string qualifier. Nothing about the concept differs, only the package and sometimes the annotation names. The standard JSR-330 `javax.inject.Inject` and `javax.inject.Named` express exactly that, so I'll switch to them rather than pick one custom package as the winner.

The qualifier string must stay exactly "playerView" so it still matches whatever binds the player's `ViewGroup`. I need to check that the container honors `@Named` and that the binding side uses a matching name. The setter injection in `M3U8QueuedDownloader` also relies on the container supporting method injection through `@Inject`. A wiring test should confirm that this view still gets the named `playerView` instance.